The handler for picking the third option on the contest test screen still looks up its views through the old AppResources.ViewIds wrapper and disables the other options through an isInteractive property. It should use the app's generated R ids and ContestOptionView's actual interactivity API instead, so the handler builds and behaves as before.

Right now SelectThirdOption finds the option_2 ContestOptionView and sets it to ContestState.Content. When the pick was recorded (updated), it turns off option_0 and option_1 by assigning isInteractive = false, then disables the multiple-choice and elimination wildcards. The ids all come from AppResources.ViewIds. Other classes in this package, and other screens, are moving to com.oynakazanapp.android.R, so AppResources is probably going away. The option-disabling assignment also has to match how ContestOptionView exposes interactivity. That is probably a setInteractive method rather than a Kotlin property, which I still need to confirm.

Some sibling files alias R.id as ViewIds. Here I'll just import R and write R.id.option_0 and so on, as SelectFirstOption and SelectSecondOption will. There are only three references. The branch logic, the wildcard calls and the indexes stay as they are. A test should select the third option and check that option_2 is in Content state. When updated is true, it should also check that options 0 and 1 are non-interactive and that the wildcard enable calls keep their current arguments.